When the other side of a trade sends their item list (command 905), the client does not reliably hold those items in a box of their own. The partner's offer should be readable by name and count in order, and each new list should replace the previous one.

The 905 handler in PacketHandler reads the session id into ItemBox.sessionId, reads a byte item count, and then loops over the items. Nothing in that path gives GameState.listingBox a fresh box. The loop probably writes into whatever listingBox already holds. That is likely null on a first trade, or a leftover box sized for an earlier offer. I'll create a new ItemBox(2, itemCount, 0) right after the count is read. That ties the box's size to this message and drops stale entries. Reusing and clearing an old box would still be wrong whenever the count changes. The meaning of the constructor's 2 and 0 arguments is unclear to me; I'm copying the form used elsewhere.

I'll note on the GameState field that it is renewed with each 905. In ShopAndTradeTest I'll deliver a two-item payload, Sword x3 then Shield x1. The test should pin down the name and count in slot 0 and the name in slot 1, so that both order and count decoding are covered.